The conference room screen is hard to read and maintain because many variables have names that say nothing about what they hold. The resolution radio-button lookup is just "map", the current user-list row is "cv", and there are names like "entity6", "editor1", "filess", "tag" and "_v". Listener parameters are still the generated "arg0", "arg1" and "arg3". Local user lists carry an "m" prefix as if they were fields. These names should be replaced with descriptive ones so reviewers can follow the code. Nothing the screen does should change.

The conference room activity works, but its names hide what the code does. The field holding the four resolution radio buttons, keyed 0 to 3, is called `map`, even though a sibling field `mapCodeRates` already names its purpose. The adapter's `getView` fills a field called `cv` with the current row's key/value map. It then reads "isdevice", "color", "name", "chairman", "deviceid", "wbctrltype", "usertype", "devicestyle" and "voice" from it. Inside methods there are `entity6` for the outgoing chat message, `editor1` for the only preferences editor, `filess` for the entries where `isFile()` is true, and `tag` for whether the chat peer is still in the conference. `_v` is the focused EditText. `mUsers` is a local, but its prefix makes it read like a member.

The fix is renaming only. `map` becomes `mapResolutions`, which matches `mapCodeRates`. `cv` becomes `rowData`. `entity6` becomes `chatBean`, `editor1` becomes `editor`, `filess` becomes `plainFiles`, `tag` becomes `peerPresent`, `_v` becomes `editText`, and both local `mUsers` become `users`. The `arg0`/`arg1`/`arg3` parameters in the click, item-click and long-click listeners get the usual Android names `v`, `view` and `id`. None of those bodies read the renamed parameters. The work also extends to other activities and the IM dispatch code, so the naming stays consistent across the project.

One alternative the code suggests is to turn `rowData` and the other per-row fields into locals inside `getView`. The comment already says they are overwritten on every call. That would change the class's shape and possibly who reads those fields, so I am keeping this a pure rename and leaving scope alone. The same goes for rewriting `peerPresent == false` as a negation. The resolution click handler's comment names `map` explicitly, so I update it to `mapResolutions` and keep it accurate. The Chinese comments stay as they are.

The edge cases are all about collisions and shadowing. I still need to check that no new name conflicts with something already in scope. Is there an enclosing `v` where I rename `arg0` to `v`? Is there a field or local `editor` near the file-transfer code? Is there a field named `users` or `rowData` elsewhere in the activity? Is there a `view` or `id` in the enclosing method of the list listeners? The resolution click handler already declares its own loop `i` inside the anonymous class. That code does not change, only the map reference does. I also need to look for any other place in the file, or in the rest of the project, that uses `map` or `cv` as fields of this activity, since those would stop compiling.

Every renamed identifier has to be replaced at every use. For `mapResolutions` that means the creation, the `put` inside the setup loop, the exclusive-check loop in each button's listener, and the save handler that finds the checked index and stores it in `lastCheckFlag`. For `rowData` that means every key read in `getView`. For `chatBean` it includes the later `setFlag("groupchat")` and `setFlag("chat")` calls after the message is queued.

Since behaviour must not change, the main check is a clean compile, followed by exercising the affected paths by hand. In the video settings dialog, selecting each resolution should leave exactly one checked, and saving should record the right index. Sending public and private chat should show the local echo with the right label and flag, and the peer-left toast should still appear. Starting a file transfer should still store "transFilePath". Directories should still list before files. The user list should render colours, chairman highlighting, whiteboard icons and voice icons as before.